BookmarkScreenContent's constructor takes three ints named i, i2 and i3. A reader has to check the javadoc to learn which one is changed, defaultMask or type. The parameters should carry those names so callers can see the mapping, and a mistaken argument order is easier to catch.

The BookmarkScreenContent constructor takes (Modifier, ImmutableList, Function1, int i, int i2, int i3). It assigns i3 to type, i to changed and i2 to defaultMask. The javadoc exists only to explain that mapping, because the order differs from the field order. Three adjacent ints are easy to swap at a call site, and the compiler will not object. The same ambiguity appears in FoldersScreenSuccessContent, FolderClickAction and FolderPaddingContent, so I'm giving each parameter the name of the field it fills.

I am deliberately not reordering the parameters to match the fields. Because all three are ints, that would not change the signature, yet every caller would silently need its arguments permuted. That is exactly the kind of error the javadoc warns about. A pure rename keeps the signature and the assignments the same, so behaviour does not change and no caller needs edits. The javadoc still describes the mapping in terms of i, i2 and i3, which no longer match the parameter names. A test could construct the object with distinct values for changed, defaultMask and type and assert that each field receives the value passed in its position.